The type-projection rendering in TaggedFunction1 depends on a class and method with opaque names (c0_2 and a). This makes the intent unclear to readers and maintainers. Rename them so the class-reference type and its string-rendering call say what they do. The rendered output must stay exactly the same.

When TaggedFunction1 renders a type projection, it prints "*" if the variance is null. Otherwise it builds a type string and prefixes it by variance, with "in " for KVariance.IN. To build that string it casts the type to kotlin.jvm.internal.c0_2 and calls a(true). If the cast fails, it falls back to toString(). The comment repeats the opaque name, so neither the code nor the comment tells a reader what the type is. I am renaming the class to ClassTypeReference and the method to asString. The boolean argument stays the same, and the safe-cast-with-fallback shape stays too, so non-class types still go through toString().

The declaration lives in another file, so its rename has to happen there. Any other importers of c0_2, or callers of a(...), also need updating; I still need to search the project for them. A test should pin down that rendering a projection over a class type, for each variance, produces the same strings as before. It should also cover the star projection and a non-class type that uses the fallback.